The AI calorie estimate misreads replies that give energy as "大卡" or "kcal", or that put a space before the unit. It then falls back to the first number in the text, which may be a portion size or a time. Separately, a reply that arrives after the main fragment has left its activity can crash the app when the result is posted to the UI. Both units should be read correctly, and late replies should be dropped without crashing.

In AiReportParseTask, the calorie is matched with "\d+千卡", and the digits are cut out with indexOf("千卡"). A reply like "350 kcal" or "约350大卡" misses that pattern. The code then falls back to "\d+", which takes whatever number comes first. I'll widen the primary pattern to capture the digits in a group, followed by optional whitespace and one of 千卡, 大卡 or kcal, case-insensitive so "KCAL" also matches. Reading the value from group(1) drops the substring step. The fallback stays as it is. A test should pin "约350千卡", "350 kcal", "350KCAL" and "350大卡", each giving "350". It should also check that a reply like "100克…约200大卡" gives 200, not 100.

The UI post goes through fragment.getActivity().runOnUiThread. getActivity() is null once the fragment is detached, so a slow reply throws. MainFragment is getting a runOnUiThread helper that checks for a null activity and drops the task in that case, so I'll call that instead. ModeChangeListener and MainFragment's own loaders switch to it as well. addIntake becomes synchronized, because estimates can arrive on several threads at once.